The code uses the short alias `b3.k` and its field `a` for the unit value, which hides what it is. Every use across the project should name `kotlin.Unit.INSTANCE` directly. That makes coroutine and Compose lambdas easier to read, and the meaning becomes obvious at each call site.

In `ComparePanelUtil`, `resumeWithException` builds the coroutine with `createCoroutine`, wraps it with `intercepted`, and starts it through `E3.a_2.h` with `k.a` as the resume value. If starting throws, it passes `Q3.d_2.y(th)` to `completion.l` and rethrows. The `k` comes from the import of `b3.k`, an alias whose name says nothing. Other classes such as `PdfLoadContinuation`, `SharePosterRenderer` and the various `q3.i_2` lambdas return `b3.k.a` too, so the fix has to be made everywhere at once. Here I swap the import for `kotlin.Unit` and pass `Unit.INSTANCE`.

I'm keeping the behaviour the same and leaving the try/catch alone. The Javadoc mentions `k.a`, so it needs updating as well. The other files mostly spell out the full `kotlin.Unit.INSTANCE`. In this file an import reads more cleanly. I still need to check that no other `b3.k` references remain in this file. A test should confirm that a coroutine started here still resumes normally. It should also confirm that a throw during start still reaches `completion` and also propagates to the caller.